In the archives list, an empty page from the server leaves the load-more footer stuck: neither end nor complete is signalled, so the list keeps showing a loading state or tries again. An empty response should end load-more the way a short page does.

Right now, when the archives request comes back, the non-empty branch expands the adapter, notifies it, and then calls either loadMoreEnd(isReresh) when realSize is less than size, or loadMoreComplete otherwise. The comment there says outright that an empty response calls neither method, so the adapter's load-more state stays as it was. That is probably the cause of the stuck spinner: the footer stays in its loading state with nothing left to fetch.

An empty page means there is no more data, so I'm adding an else branch that calls adapter.loadMoreEnd(isReresh), matching the short-page path. Passing isReresh keeps the same rule, so an empty first page hides the end footer instead of showing "no more." I'm not calling loadMoreComplete, because that would invite another fetch. I'll also update the comment. A test should check that an empty page, both on refresh and on a later page, ends load-more with the matching isReresh flag.